MainActivity casts what comes back from Data.get_sonuclar() and Data.get_sorular() to Sonuclar and Sorular at several places. These casts clutter the quiz flow code and hide type information. The element types are already known, so the lookups should read cleanly without them. Behaviour must not change.

In the result lookup, MainActivity first tries Data.get_sonuclar().get(testsonucpuan), and if that throws it falls back to a range-based index snc. In the question display it uses Data.get_sorular().get(val). Each of these lookups casts its result explicitly to Sonuclar or Sorular. Right next to them, Data.get_secenekler() is assigned straight to an ArrayList<Secenekler>. That suggests the Data getters probably return typed lists, which would make the casts redundant. I still need to confirm that get_sonuclar and get_sorular are declared with generic element types, because if either returns a raw list, dropping the cast won't compile.

I'm only removing the casts, not restructuring the try/catch that relies on an out-of-range index to switch to the range lookup. Changing that control flow is a separate concern. Behaviour should stay the same, including the exception path when the score is past the end of the list. There's nothing new to unit test. The build compiling is the main check, and the existing result and question screens should display as before.